The image viewer binding no longer matches the types it depends on. The toolbar state it observed and updated has been replaced by a navigation bar configuration type in the same navbar package, and the new type exposes its values through getters instead of public fields. The image media item's caption is also now read through a getter. The binding needs to build against these types again. Its behaviour must stay the same: the caption shows only while the bar is not hidden, and tapping the toggle flips the bar's hidden state while leaving every other toolbar setting unchanged.

Today the binding registers a `MutableLiveData<ToolbarState>` at local field 0 and reads its value in `executeBindings`. When that value is non-null, it copies the public `hideBar` field into `zoomModelVisible`. It then inverts the result with `^= true`, so the caption is visible exactly when the bar is not hidden. Separately, it reads `touchModelMediaItem.caption` directly. The toggle click listener flips `model.barHidden` and rebuilds `model.toolbarState` through `ToolbarState.copy$default` with a mask of 191. It then pushes the new state into `toolbarLiveData` through the helper `e.d.a.b.c.q.d.i`, whose name is unclear to me. I leave that helper alone.

The need comes from the type change. The view model's `toolbarLiveData` and `toolbarState` now hold `NavigationBarConfig`, so every generic and local declaration here has to follow: the cast in `onFieldChange`, the parameter of `onChangeZoomModelToolbarLiveData`, the LiveData local and its value in `executeBindings`, and the `state` local in the click listener. Because the new type uses accessors, `hideBar` becomes `getHideBar()`. For the same reason, `caption` on the media item becomes `getCaption()`. `coverImageLink` is still read as a field, and I keep it that way.

For the rebuild, I could try to reuse a static default-argument helper with a bitmask. That form depends on the exact parameter layout and hides which argument actually changes. I prefer calling `copy` on the instance and passing every current value through its getter, with `barHidden` as the only new argument. That makes it plain that only the hide flag moves. The argument order, with barHidden in the seventh of eight slots, has to match the new type's copy signature: defaultTitle, configuredTitle, logo, hideTitle, buttons, style, hideBar, imageStyle. I still need to check that signature to be sure. A misordered pair of same-typed arguments would compile and quietly swap values.

On edge cases, the null guards on `zoomModel`, the LiveData and its value stay the same. When the value is null, the visible flag keeps its default before the inversion. The click path still assumes `model.toolbarState` is non-null. I keep that assumption as it is rather than adding a guard here. Beyond this file, the view model fields used by other bindings have also been renamed. For example, a card binding now reads `styler` and `contextsData`. Any other binding or caller that still uses the old toolbar type or field names probably needs the same treatment, and I still have to look for them.

A test should pin down three things. First, clicking the toggle flips `hideBar` in the posted config and leaves every other field equal to its previous value. Second, the caption view is visible exactly when `getHideBar()` is false. Third, the caption text comes from the media item's `getCaption()`.